MultiActionRunnable still calls APIs that other parts of the codebase have renamed. These are the background fragment's handler, the content's currently-airing check, and the EPG manager's channel lookup. The runnable needs to use the current names so it keeps compiling, and the posted spinner task and the live-channel switch must keep their present behaviour.

Right now the runnable posts a BackgroundPlaybackTask with kind 0 through `backgroundPlayback.handler`. It does this before the session checks, so the task runs whenever a Uri is present. When the content is a PROGRAM that is airing, it looks the channel up through `epgManager().findChannel(...)` and replaces `currentContent` with the mapped channel if one is found. Several of these members now have new names. The fragment exposes `mainHandler`, content has `isAiring()`, and the dependencies expose an `epgRepository` property with `getChannel`. The runnable points at names that are going away. The fix is a like-for-like rename and not a restructure. The task class is documented as being posted to the fragment's main handler, and its kind 0 step calls `onPlaybackRequested`.

I keep the ordering exactly as it is. The task still goes out before the session null check. The null-channel case still leaves the current content alone. I'm assuming `isAiring()` means the same thing as the old currently-airing check, and I still need to confirm that against its implementation. A test should check two things. First, the fragment's `onPlaybackRequested` is triggered even when the session is null. Second, an airing program resolves to its channel through the repository, and a missing channel leaves `currentContent` as it was.